On the category "more" screen, loading the next page throws the list back to the top, so the user loses their place every time more items arrive. And if a page fails to load, scrolling further never asks for it again: the list stays stuck at the first page until the screen is reopened. Loading more should keep the current scroll position. A failed page should be requested again the next time the user drags the list.

The test that scrolls the category list to position 9 only checks that the count reaches 12 after the second page arrives. It never checks where the list ends up. The fragments share this pattern, and there each success rebinds with `recyclerView.setAdapter(adapter)`, which resets the scroll. The category activity probably does the same, and that still needs a look. So the first step is to strengthen that test: after the page arrives, `findFirstVisibleItemPosition()` on the `LinearLayoutManager` must be above 0. The fix should set the adapter once at creation and call `notifyDataSetChanged()` after each page, as the fragments are moving to.

The second problem is probably a guard flag like `requestInProgress`, or an advanced offset, left stale on the failure path. After a failed request, scroll events then no longer trigger a fetch. The failure and no-data paths need to clear the flag without moving the offset. I'll pin this with a new test. It makes the stub fail, scrolls to 9, and waits half a second so the failure is answered. Then it turns failing off and sends a real drag as down, move and up touch events, rather than calling `scrollToPosition` again. The list is already at that position, so a second programmatic scroll may not fire a scroll callback, while a drag behaves like a user. The test then expects 12 items, which shows the same page was requested again and not skipped.